The heart-rate chart screen builds its plotted points from the day's readings, but the local holding each reading is called `temperature`. Presumably it was carried over from the temperature screen. Anyone reading or changing the HeartRate activity is told the value is a body temperature when it is actually a heart rate, which invites mistakes when the slot code is touched. The same kind of misleading naming exists on the sibling temperature and step screens. I want the names in the heart-rate slot-building code to say what the value is, with no change to what is drawn.

In HeartRate, each time slot on the chart has its own nearly identical block. The block takes the first field of a matching report with `reports.get(i).getFirst()` and parses it to a float called `temp`. It formats that with a `DecimalFormat` of "0.00" using US symbols and parses it back, so the value is rounded to two decimals. The result is stored in a local named `temperature`. A `Point` is then created with x fixed at the slot's midpoint (0.5f, 1.5f, and so on up to 6.5f for `point7`), and its y is set from `temperature`.

The only problem is the name. This screen shows heart rate, yet the rounded value is called `temperature` in all seven slot blocks. It probably came from copying the temperature screen. The name is misleading now, and it will become confusing if the two screens ever diverge. The sibling activities have similar trouble. Temperature uses `waterPoint`, `heartPoint` and `breathPoint` for temperature readings. PaceTaking uses `min` for what is plotted as steps. Those are being cleaned up alongside this.

I'll rename the local to `rate` in every block and leave everything else as it is. I considered folding the seven copies into a loop or helper, since the blocks differ only in the x offset and which `pointN` they assign. That would be a real behavioural refactor: it touches how points are collected and the null checks that decide whether a slot contributes a point. It doesn't belong in a naming fix. I'm also leaving the inner `temp` name alone. It is short for the parsed raw value rather than "temperature", and it is local to each block. Renaming it too would widen the change for little gain. `rate` is short, fits the screen, and doesn't clash with anything in these scopes as far as I can tell. I'll still check each block's scope to be sure no other `rate` is declared there.

Each `temperature` is declared inside its own `if` body and only used on the `setY` line right after, so the rename is mechanical. The blocks are copies, though, and it would be easy to miss one or leave a `setY(temperature)` pointing at nothing. That would fail to compile rather than misbehave, which at least makes a miss obvious. The existing comments about rounding ("72.456 becomes 72.46") and slot midpoints still hold and don't mention the old name, so they stay.

Nothing outside these locals should depend on them. They don't escape the block, so no callers, layouts or strings need to change. The parsing, the two-decimal rounding, the x positions and the rule that an empty slot adds no point all stay the same.

Since behaviour is meant to be unchanged, a test should pin down the output. Given a set of reports across several slots, including an empty slot and a value like 72.456, the built point list should have the same x positions (0.5 to 6.5) and y values rounded to two decimals as before. Empty slots should still be skipped. A build that compiles cleanly already confirms that no reference to the old name is left behind.